The shared function constants in FunctionMapper use inconsistent, misleading names: the camera option converters are named after "camera mode", and others, like the member-to-company mapper, are also named loosely. I want them renamed to clear, uniform names so that callers read correctly and stay easy to maintain.

Today CameraOptionsDialogFragment converts its CameraOptionType list to a list of strings in newInstance, using FunctionMapper.cameraModeName, and stores it under "OPTION_DATA". In onCreate-time reading it converts back with FunctionMapper.cameraModeValueOf. Those names suggest a "camera mode" concept, but the values are CameraOptionType. The same loose naming shows up elsewhere, for example companyFromMemberMapper. So I am renaming the FunctionMapper fields to uppercase constant-style names that describe what they do: CAMERA_OPTION_NAME and CAMERA_OPTION_FROM_NAME here, and HOME_SCREEN_COMPANY in MappingFunction. Here I only change the references. The round trip, the "OPTION_DATA" key and the unchecked read all stay as they are.

Every other caller of the old names has to move with the renaming, or the build breaks. MappingFunction's other edits, to the query types and the field names, appear to come from regenerated query classes, and those also need a check. A test should check that a list of CameraOptionType survives the trip through newInstance and back in the same order.